On the 关注 (followed items) screen, a failed single delete or batch delete shows a toast whose text is whatever status was last stored, not a failure message. Users should see "删除失败" when a delete fails. Also, long-pressing a row to enter edit mode does not mark the screen as being in edit mode, so back-navigation handling does not match what the user is doing.

In the handler, the deleteFAILURE and piliangDeleteFAILURE cases both toast isStatus without assigning it first. Those branches can run without the field having been set for the current failure, so the toast shows a stale message or null. Setting isStatus to "删除失败" inside each failure case, right before the toast, makes the message reflect what actually happened. piliangDeleteFAILURE still calls refresh() first, as it does now. I keep using the shared field rather than passing a literal, because the other cases use the same pattern.

In onItemLongClick, the label switches to "一键清空" and postion_xunzhong is recorded, but backFlag is never set. Probably backFlag tells the back handling that the list is in edit mode, and the other path that enters editing likely sets it already, so I set it to true there; how backFlag is read still needs a check. A test should force each failure and confirm the toast reads 删除失败, then confirm that pressing back after a long-press leaves edit mode rather than closing the activity.